The login screen reports its outcome to the main screen through bare numbers: 0 for a successful login and -999 for the user choosing to exit. These values are duplicated and easy to get out of step. Both screens should refer to the same named result codes, so the login and exit outcomes stay consistent and readable.

Right now LoginActivity calls appFinish(0) on both successful login paths (after storing the phone and serial numbers) and appFinish(-999) from the exit dialog's button. Its finish() override then calls setResult only when mFinishCode equals -999. The calling side probably compares against the same literals, so the meaning of -999 lives in two places with nothing tying them together. I plan to give MainActivity public constants, FINISHCODE_LOGINOK and FINISHCODE_EXIT, and use them in every appFinish call and in the check in finish(). I put them on MainActivity and not on LoginActivity because MainActivity is the one that interprets the result.

The constants have to keep their current values, 0 and -999. That way behaviour stays the same: setResult still runs only for the exit case, and any code elsewhere that still uses the raw numbers keeps working. I still need to check that code. MainActivity's result handling should switch to the constants, and any other caller of appFinish should too. A test should check that the exit choice delivers FINISHCODE_EXIT as the result, and that a successful login does not trigger that setResult branch.